When the app's database version is raised and a user who already has the word database installs the update, the upgrade path does not work. In a fresh process it runs before anything has set the helper's database, and it leaves the old scores behind. The upgrade should rebuild the tables cleanly, reseeding the words and starting the game score at zero.

In WordSQLHelper, onUpgrade calls dropDatabase, setupDatabase and pumpData, and all of them work through the instance field database. As far as I can tell, only onCreate assigns that field. In a new process that opens an existing file at a higher version, SQLiteOpenHelper calls onUpgrade without calling onCreate, so database is probably still null when dropDatabase runs. dropDatabase also drops only the words table. The scores table survives and keeps rows that point at word ids that reseeding will replace. The fix is to assign database = db at the top of onUpgrade, as onCreate does, and to have dropDatabase also drop scores with DROP TABLE IF EXISTS. I prefer this to having each step take db as a parameter because it keeps the existing helper structure and touches little. I still need to check whether other callers of dropDatabase expect the scores to stay.

The test should copy a real upgrade. First insert a score. Then get a new helper through TestSupport.freshStore, open the existing file directly, and call onUpgrade(db, 1, 2) on it. After that, the fruit group should hold its seeded 40 words again and getGameScore should be 0. That shows both that the field was set and that scores were dropped.